TaskManager is full of explicit casts of DAO results to TaskDTO on every findById and saveOrUpdate call. These casts are now redundant: the task DAO already returns TaskDTO, so the casts are just noise. They hide the real types and make the data-access code harder to read. The same cleanup is being done across the other data managers. The wanted outcome is TaskManager code that uses the DAO's return types as they are, with no change at all to behaviour, exception handling or permission checks.

In TaskManager, every place that fetches or persists a task goes through taskDAO and casts the result to TaskDTO. This happens in the create path, the read path that returns null both for a missing task and for one the caller cannot read, the two update/delete-style paths guarded by Preconditions.checkArgument, the second save path near the bottom, and the canWrite/canRead helpers that take a key. Each call site does the same thing: `(TaskDTO) taskDAO.findById(key)` or `(TaskDTO) taskDAO.saveOrUpdate(taskDTO)`.

The casts only made sense when the DAO handed back a general type. Sibling managers are dropping the same kind of cast: DataColumnDirectoryManager on saveOrUpdate, AssetManager on compAssetDAO.findById, and ClassificationManager on bucketizedClassificationDAO.findById. That strongly suggests the DAOs are typed by their DTO, so findById and saveOrUpdate on taskDAO probably return TaskDTO directly. I still need to confirm that taskDAO's declared type has TaskDTO as its parameter. If it were a raw or wildcard type, removing the casts would not compile.

I'm keeping this a purely mechanical cleanup. Every cast goes, but the assignments stay in place: no new helper around findById, no changes to the null checks, and no changes to the SQLException catch blocks. That keeps the change easy to review next to the matching edits in the other managers. Folding the repeated lookup-and-check into one method is tempting, but the handling differs per site. One path throws when the task exists, others call Preconditions when it doesn't, and the read path returns null. Merging them would risk changing behaviour, and that is out of scope.

Edge cases are few. A cast on a null reference succeeds, so removing it does not change how null flows into the null checks, Preconditions or canWrite/canRead. If a DAO returned the wrong runtime type, the cast would have thrown ClassCastException at that line. With proper generics, any such mismatch would instead be caught by the compiler. The reassignment of taskDTO from saveOrUpdate stays, so getTaskId() still comes from the persisted object before buildTaskDataDTOs runs.

Testing needs no new behaviour checks. The real check is that the module compiles cleanly once the casts are removed. After that, the existing TaskManager tests should keep covering the main paths: save, then get, then update, then delete, plus a read that is denied and a missing key returning null. Those confirm that nothing observable changed.